In the upload list, some rows that should show a fire icon and a calorie value come up blank after scrolling. It happens when a row that was hidden for one item is reused for an item that should show them. Every row with calorie data should reliably show its icon and "kcal" text, whatever the scroll history.

In onBindViewHolder, one branch hides holder.typeIcon and holder.calorieView with View.GONE. The else branch only sets the icon resource to icon_fire_warm and the calorie text from sportDataList.get(position).getCalorie(). It never touches visibility, and the comment there admits this. RecyclerView reuses ViewHolders, so a holder that was bound to an item where the views were hidden keeps them GONE when it is later bound to an item that should show them. The text and image get updated but stay invisible.

The standard fix is to set every view property in every branch. I'll set both views to View.VISIBLE in the else branch before filling them. Resetting visibility at the top of the method would also work. Doing it in the branch keeps the pairing with the GONE case explicit. I'll update the comment to match. A test should bind a holder to a hidden-case item, rebind the same holder to a calorie item, and check that both views are VISIBLE.